The compiled selection sets under app.graphql.selections5 build their field and fragment nodes through the short `x1` helpers (`l_2`, `o_2`, `m_2`, `j`, `t_2`). They pass long positional argument lists whose meaning cannot be read off the call, and they wrap types through `o_2.b`/`o_2.a`. We want these selections expressed directly against the Apollo Kotlin 3 API, so they read plainly, match what the runtime expects, and no longer depend on the `x1` layer.

Right now each field in OrganizationTosSelections is built by calling `l_2` with six positional arguments: name, type, a null alias, empty conditions, arguments and child selections. Non-null types come from `o_2.b(...)`. The `organizationTosStatus` field carries a single `j("organizationId", t_2("organizationId"))` argument. `me` wraps `tosSelections` as its children. Nothing in the call shows which empty list is the condition and which is the arguments, and that is how slips creep in. Apollo 3 provides `CompiledField.Builder`, `CompiledArgument`, `CompiledVariable` and a `notNull()` extension. I will import these and give the first three the existing short names by aliasing (`as l_2`, `as j`, `as t_2`). That keeps each line recognisable and avoids renaming every call site. `o_2` has no use left afterwards, so its import goes.

Each builder call sets alias, condition, arguments and selections explicitly with the same values as before, so the resulting tree should be identical. I could drop the defaulted `alias(null)` and the empty lists, but keeping them spelled out makes it easy to compare against the old positional form. The sibling selection files get the same treatment. Where a type is a list, `o_2.b(o_2.a(o_2.b(T)))` becomes `T.notNull().list().notNull()`, and fragments go through `CompiledFragment.Builder`. A test should check that the field names, non-null types, the `organizationId` variable argument and the nesting under `me` stay the same.